The user list screen crashes when the list callback receives a null result, or a later page arrives with null data. The screen should handle a missing response without crashing. A null result on the first page should show the empty state, as an empty list does.

Right now the callback dereferences `result` directly. On the first page it reads `result.data`. On later pages it passes `result.data` straight to `adapter.addData`. At the end it reads `result.hasNext` to decide whether to increment `presenter.pageIndex`. A null `result` therefore throws on the first access. A null `data` on a non-first page goes into `addData`, which probably fails or misbehaves. I want to guard each access instead of returning early. Returning early would skip `finishRefresh` handling after it and the first-page `setStatus(1)` empty state, and the screen has to stay consistent.

So the first-page check gains a `result != null` guard and falls through to status 1. The later-page branch appends only when both `result` and `data` are non-null. Paging advances only when `result` is non-null and `hasNext` is true. The "fewer than 20" block between these also needs a look, in case it touches `result.data` unguarded. Tests should cover a null result on page 1 (empty status, no crash), a null result and null data on later pages (no append, pageIndex unchanged for the null result), and the normal hasNext path.